The XML stream parser fills its model objects with bare magic numbers and string literals. It sets community types to 0–3, preview types to 1 or 2, the default ack mode to "succ", and reads the "settings" attribute by a literal name. The meaning and the numbers live separately from the named values the rest of the app already uses, so they can quietly drift apart. I'd like the parser to use the project's shared named values everywhere. Its parsing results must stay exactly the same for every input.

Inside xmlParserOnStream, the parser builds ack, community, option, suboption and content objects from reader attributes and text. Most attribute names already go through named constants such as OP, MODE, REASON, IDENTIFIER, NEWERCOUNT and SOURCE. A few places do not. When the mode attribute is missing, ackMode defaults to the literal "succ". The community type strings TYPE_TEXT, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE map to the integers 0, 3, 2 and 1. The image branches set subOptionType and contentType to 1, and the text-preview branch sets them to 2. The option settings attribute is read twice with the literal "settings".

The problem is not a wrong result today but fragility. These numbers must agree with whatever the UI and storage code compare against. Nothing ties them together, so if a type value changes elsewhere, the parser keeps writing stale numbers. The inline comment "1 = image preview" shows the meaning only lives in comments. The null-check variable for settings is named opt_comidCheck, which looks copied from a comId check and misleads anyone reading it.

I want to reuse the named values the project already has rather than add new private constants in the parser. For community type I'll use Constants.TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which means importing com.daltelor.mobile.util.Constants. Preview kinds belong to the model classes, so I'll use SubOption.SUBOPTION_PREVIEW_TYPE_ICON/STR and Content.CONTENT_PREVIEW_TYPE_ICON/STR. For the ack default and the attribute name I'll use SUCCESS and SETTINGS, alongside the other attribute constants this parser already references. A local enum would be tidier in isolation but would just be another copy of the truth, which is what I'm removing.

The real edge case is value equality. Before swapping, I need to check each constant's actual value against the literal it replaces. Constants.TYPE_TEXT must be 0, IMAGE 1, VIDEO 2 and AUDIO 3. Both ICON constants must be 1 and both STR constants 2. SUCCESS must be "succ" and SETTINGS must be "settings". Any mismatch would change persisted or displayed data, and the constants are probably right but it needs a look. There is also a naming clash: the parser already has string constants called TYPE_TEXT and friends for the XML values. So the integer ones must be qualified with Constants. rather than statically imported, or the comparisons would break.

Apart from the new import, nothing else in the file needs touching. I'll rename the settings check variable to opt_settingsCheck so it says what it guards. The double read of the settings attribute and the leftover comments stay as they are; they're outside the scope of this cleanup.

A test should feed small XML fragments through the parser and pin the outputs. Each community type string should yield the expected integer. An ack without a mode attribute should get the success default. An option with and without settings should give the parsed integer or the untouched default. An image source and a text preview should set the expected preview types on both content and suboption objects.